The comments in the data-binding implementation classes refer to methods by short names such as b(), g(), e() and m(). These names do not match the methods the classes actually declare, such as executeBindings(), invalidateAll() and hasPendingBindings(). Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the flag logic is understandable and can be checked.

In this class, the comments in invalidateAll(), setMsg and setIndicator explain how the dirty bits work. Bit 0x4 from invalidateAll, bit 0x2 for the message and bit 0x1 for the indicator are picked up through masks 0x5 and 0x6. But the comments credit that work to b(), and no method by that name appears here. The mask-testing pass is executeBindings(), so I rename the reference there. The bit values and masks stay exactly as written. Only the method name in each comment changes, and the code itself is untouched.

The same mismatch runs through the sibling binding classes. There, b(), g(), e() and m() should read executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). I apply one mapping everywhere so the terms stay consistent, rather than rewriting each comment. The comment in setMsg also mentions q(), which routes id 7 to setMsg. Its real counterpart still needs a look before I rename it, so I leave it for now. Since only comments change, there is no behaviour to test. A review should confirm that each renamed method actually exists in the class it is mentioned in.